When scanning barcodes into a plan, the list of accepted scans should always show the newest item first, followed by the rest in reverse scan order. Today it only looks right for the first couple of scans; after that the order jumps around with every new scan, so operators cannot trust the top of the list to be the item they just scanned. Separately, every error beep (duplicate or rejected scan) creates a new sound player that is never freed, so a long scanning session keeps piling up audio resources. Both should be fixed without changing what the user sees or hears otherwise.

In the scan-accept path the code appends the new `plans` object to `arrayList` and then calls `Collections.reverse` on the whole list. The comment claims this moves the new item to index 0, and it does, but it also flips everything already there. Starting from [C,B,A] and scanning D gives [C,B,A,D], which reverses to [D,A,B,C], so the older entries alternate direction on each scan. The list should be kept newest-first, so the only correct step is to insert the new item at the front: `arrayList.add(0, plans)`. With that, `Collections` is no longer used and its import goes. The adapter is still rebuilt around the same list afterwards, so nothing else in that block needs touching.

For the beeps, each of the three error dialogs calls `MediaPlayer.create(..., R.raw.beep)` and `start()` and then drops the reference. Those players are never released. I could release from the dialog's OK handler, but that ties cleanup to how the dialog is dismissed and needs the player reachable from there. Attaching `setOnCompletionListener(MediaPlayer::release)` before `start()` ties the player's lifetime to the sound itself: it frees itself once the beep ends, whatever happens to the dialog. All three call sites get the same line so none is missed.

A test should scan A, B, C and expect [C,B,A], then scan D and expect [D,C,B,A]. The third scan is already a case the old code got wrong, giving [C,A,B], and so is the fourth. It should also check that deleting a row still removes the right item and that the duplicate check through `Constants.Existing` still rejects a repeated barcode, which should not depend on order. For audio, repeated rejected scans should keep beeping over a long session.